Each minigame's answer-checking method reports its result as bare integers: 0 for correct, 1 for wrong, 3 for no relevant key, and 2 in the frog game for correct-with-more-to-go. These magic numbers are undocumented and easy to mix up. The results should be expressed by meaningful names, used the same way in every minigame, and behavior must not change.

In MiniCheese, the key handler returns 0 when the left or right press matches the expected answer and 1 when it does not. It returns 3 when no relevant key was pressed. Nothing but the literal tells a reader what those values mean. The same convention is repeated across MiniBallLine, MiniStars, MiniStroop, MiniAnimal, MiniSpider, MiniKeys, MiniFruits, MiniBird, MiniWord, MiniFrogs and MiniAnt. Several of them carry comments like "0 = correct, 1 = wrong" just to explain the numbers.

I want named constants that live in the shared base class MiniGame, so every subclass refers to one definition and not to local copies. They need to keep the existing numeric values, because whatever code consumes these results probably compares against the raw numbers and still needs a look. MiniFrogs also needs a name for its value 2. In MiniCheese this is a straight substitution: the animation and particle side effects stay as they are. A test should pin down that each handler still returns the same integers for correct presses, wrong presses and irrelevant keys.